The comment above the code that drops the trailing "+" load-more tile from the feature movie list is misleading. It says the tile is always dropped before a new batch is appended, but an empty fetch leaves it in place. The comment should describe what really happens, so readers are not misled about when the tile moves.

The code that runs after the progress dialog is cancelled removes the last entry of featureMovieList only when three things hold: tempFeatureMovieList is non-empty, featureMovieList is non-empty, and the last entry's title equals "+". The comment above it says the tile "is dropped here before the new batch is appended", as if that happened every time. It leaves out the tempFeatureMovieList.size()!=0 guard. When a fetch returns nothing, the old "+" tile stays, which is the right behaviour because no new batch brings its own tile. I only want to make the comment state that condition. The logic already does the right thing, so I am not changing it.

I should still confirm that every non-empty batch really ends with a "+" tile. That part of the comment is probably true elsewhere, but it needs checking. A test could pin down both paths. After an empty fetch, the list should end with exactly one "+". After a non-empty fetch, there should be a single "+" at the new end.